Snapshot.close() calls into the disk cache through opaque names: a member `u` and a static `A` of an unclear type `B5.k_2`. It is hard to tell what the final close of a removal-pending entry does. The intent should be readable, and it should keep working now that the cache class exposes meaningful names.

Right now close() decrements entry.lockCount while holding the cache monitor. When the count reaches zero and removalPending is set, it reads the static h_2.A into an unused local and calls cache.u(entry). The cache class h_2 is being renamed throughout: `u` becomes removeEntry, and the static becomes LEGAL_KEY_PATTERN, typed as kotlin.text.Regex. The old names will stop resolving, so Snapshot has to follow along.

I am keeping the existing structure. That means the synchronized block, the same decrement and condition, and the unused static read, which probably just forces the companion or class to initialize. I only retarget the calls, change the local's type to Regex with an import, and update the comment to mention removeEntry. Rewriting the lock logic is not the goal here. A test should pin down that removeEntry runs only on the last close of a removal-pending entry, and not on earlier closes or for entries that are not pending.